The default-home prompt in MainActivity opens its "ng-default" preferences with a bare 0 as the mode argument, and it does so in three places. The tests do the same. A reader has to know that 0 means private storage. The calls should say what they mean, so the intent is clear and future edits don't slip in a different mode. Behaviour must stay exactly the same.

MainActivity reads and writes the snooze timestamp through getSharedPreferences("ng-default", 0) in three places. One is the check that skips the prompt if it was answered within 30 days. The other two are the positive and negative button listeners, which both record the current time. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is just opaque. Because MainActivity is an Activity, MODE_PRIVATE resolves directly as an inherited constant, and that is the plainest way to write it in all three calls. I could pull the file name and mode into a helper or a constant. That would widen a readability fix into a refactor, and the file name string would still be repeated in the tests, so I keep to swapping the mode argument only.

Since the value is identical, the stored file, the "snooze" key and the 30-day comparison all stay the same, and existing installs keep their snooze time. The test class does not extend Context, so it needs an import of android.content.Context and Context.MODE_PRIVATE in its two calls: the assertion that the negative button writes a positive snooze, and the clear-before-retry step. The existing tests should keep pinning down that either button stores a timestamp, that the prompt stays suppressed afterwards, and that clearing the preferences lets it return. They should pass unchanged in substance.